The byte-range stream over a shared array uses method names that no longer match the names its stream base classes declare. As a result it does not override the position, read, seek and sub-stream operations that filter chains and callers rely on. Align its position, read, seek and sub-stream operations with the base contract so it works as a raw source again.

ByteRangeStream carries @Override on getPosition, read, seek and slice. The abstract PdfStream now declares getPos and setPos(pos, origin) where it used to declare getId and setProgress. The new BufferedStream base declares readBytes and subStream. So these four methods override nothing and the class cannot satisfy its abstract parents. The fix is a rename to getPos, readBytes, setPos and subStream. Renaming the base methods back to the old names instead would break the other streams and the logging calls that already use getPos. The bodies stay the same. That includes setPos keeping its rule that a negative origin measures back from the end of the range, and subStream keeping its clipping of a limited length to start plus length.

Every caller of the old names probably needs a look, and so do any other raw streams that still use them. A test should confirm that the class compiles against the new contract. It should also check that readBytes returns at most end minus position bytes, that setPos with a negative origin lands relative to the end, and that a limited subStream is clipped at start plus length.